The stamp list toolbar's button type is a sealed class, yet other code such as DocumentScreenLambda wants to take it as an `Enum`, and its text-change wrapper duplicates the screen's own SearchQueryChanged action. The type should become a plain enum, and the search and select buttons should keep working exactly as now: search opens the search, select starts selection mode, and the filter and clear buttons are untouched.

Today ExciseStampListToolbarState is a sealed class whose objects carry an icon, a description and an optional active icon, plus a QueryChange data class for typed text. The toolbar sends each non-Gallery button as itself, and ExciseStampListView's handler maps Search to SingleModeClicked, Select and ClearSelect to SelectionModeToggled, and QueryChange to SearchQueryChanged. Because QueryChange carries data, the type can't be an enum. So the text field should send SearchQueryChanged directly, and the view handler should pass any ExciseStampListAction straight to handleAction.

The button clicks move into a new branch, kind 3, of PaddingStateFactory, the shared function object where one kind picks the branch. It casts first to the toolbar state and second to the action callback, and switches on the ordinal. That makes enum order matter: Search has to be first and Select third, with Gallery second. ExciseStampListAction gets ON_FIRST_TOOLBAR_STATE and ON_THIRD_TOOLBAR_STATE to name SingleModeClicked and SelectionModeToggled. Any other ordinal reaching kind 3 does nothing, which is probably fine because the toolbar only renders Search and Select through that path. The branch ends in Unit so it returns a value like the other branches do. ClearSelect keeps its own mapping in the view. The cast of the callback is unchecked, so the toolbar's onAction needs a look to be sure it accepts an action. A test should click the "Search" button, type a query, and check the list filters.